When the key information page cannot download its XML file, or the file is missing a value or holds a non-numeric one, the applet gives no sign of it. The download quietly leaves whatever text arrived, and the row fill silently stops. The user then sees a blank or partial key list with no error. Any failure to read or use the file should instead show the existing file error message. The connection to the server should also be closed even when reading fails, matching how the sibling license applets should behave.

Right now getKeyInfoXML_File_from_Server and fillRow both wrap their work in a try with an empty catch. A failed download leaves xmlBuffer with only the part that was read, and the reader is closed only on the normal path. A short tag list or a bad number in fillRow ends the fill without adding rows and without telling anyone. The catch in jbInit that sets KeylblError to str_XMLKeyFileError and makes it visible only ever sees parser errors, such as an end tag before its start tag. So the user gets a silent empty page.

I want both helpers to let their failures reach jbInit. I could set a flag, or have jbInit check whether xmlBuffer is empty. But a partly read buffer is not empty and may still parse well enough to mislead. Rethrowing reuses the single error path jbInit already has. So both methods declare throws Exception, and their catch blocks rethrow. I keep the try blocks so the structure stays the same as in the sibling applets that get the same treatment. For the reader, I move the close into a finally guarded by a null check, since openStream can fail before the reader exists.

One edge case is that close in finally can itself throw and replace the original exception. Either way the exception still lands in jbInit's catch and shows the same message, so that is acceptable. fillRow still throws before anything is added to the center panel. So a failure there leaves no half-built rows, only the error label. The comments on xmlBuffer, the download method, fillRow and the jbInit catch describe the old swallowing behaviour and need rewriting. The other applets with the same pattern, including LicenseUsagesApplet and CancelInfoApplet, need the matching change so they behave consistently.

A test should point the codebase at an unreachable or missing keyinfo.xml and check that KeylblError is visible with str_XMLKeyFileError. It should also feed an XML where one tag has fewer values than the key count, or a non-numeric value, and expect the same label with no rows added. Finally, it should confirm the reader is closed when reading throws partway through.